When the app starts, stored cut-task history should be cleared once per app version if the install channel has changed since the last run. Today that check compares the current channel against a stored city id rather than the stored channel id, so history is cleared or kept at the wrong times. The unclearly named startup helpers should also get names that say what they do.

At the start of `MainActivity.initView`, a helper object runs before `AppSettings.channelId` is overwritten with the channel from `ChannelHelper.getChannelFromContext`. It compares `DeviceIdUtils.currentCityId` with that context channel. If they differ and the per-version flag from `AppSettings.isTaskLogDeleted(versionName)` is set, it deletes every `CutTask` through `TaskRepository.deleteAllModels` and clears the flag. A city id has nothing to do with the channel, so the condition is wrong. The fix is to compare `DeviceIdUtils.currentChannelId` instead. That value probably reflects the channel stored on the previous run, which still needs a check. The ordering in `initView` already reads the old value before writing the new one, so it stays as it is.

The object's current name only says where it is called from. I'm renaming it after its job, and I'm giving the new-version click listener in `MainActivity` a name that says what it does too. Every call site and import has to follow, including the test. The test should pin down three things. A matching channel keeps history. A changed channel clears it. Saving tasks again in the same version and running the helper again does not clear them a second time.